The "Set Default Action" drop-down builds a new SWT menu every time it is shown and never frees it, and the creator's dispose does nothing. Repeatedly opening the content actions menu therefore leaks menus and their OS handles. Each newly built menu should release the one it replaces, and disposing the creator should release the last one.

Right now DefaultActionDelegate implements IMenuCreator, but both getMenu(Control) and getMenu(Menu) create a local Menu, attach the menu listener and return it. Nothing keeps a reference, and dispose() is empty. The caller asks for a menu each time the parent is shown, so every showing leaves an orphaned menu. SWT widgets are not garbage collected, so these pile up until the parent goes away. The usual JFace pattern is to hold the menu in a field, dispose the old one before creating the next, and dispose the last one in dispose(). I'll do exactly that, and have both getMenu overloads call dispose() first. That way a menu built under a Control parent is also cleaned up if the next request comes with a Menu parent. After disposing, I null the field so a second dispose() call does nothing.

One risk is that the caller still holds the previous menu when the next request comes in. Disposing it then is the intended lifecycle, but the callers probably still need a quick check. The test should open the cascade and grab the parent of an item's data. It should then fire SWT.Show on the list's menu again and assert that the earlier menu is disposed.